The contact message row does not fit the shared row contract. Its click handler does not accept a null view, which other message rows are also being changed to accept. The adapter also cannot hand it a listener the way it does for every other row. Without this, contact rows fall out of line with the rest of the conversation list, and their long presses and quote taps may not reach the screen.

Right now `ContactMessageViewHolder.onClick` takes a non-null `View`. The base row class's click handler is probably becoming nullable, since the document, media, text and location holders all switch to `View?`. I'll match that here. The body never reads `v` except to pass it to `super`: it builds the `ContactDetailActivity` intent from `viewContext`. So a null view still opens the detail screen with the same extra, which is a Contact or null under the same key.

The row already routes long presses and quote taps through `delegate`. What's missing is a single call the adapter can make on every row, so I'm adding a `setListener(MessageEventListener?)` that assigns `delegate`. Passing null clears it. I'm not making the adapter poke `delegate` directly, because the other holders expose the same method name. Document and media need `@JvmName` to avoid a setter clash, which probably doesn't arise here, but that still needs a check. The adapter's call sites still need a look.

Tests should cover three things. Long presses reach the listener once it is set. Passing null stops them. `onClick(null)` still starts the detail activity.